The fallback video poster in the web view container loads its image by a raw numeric resource ID. That number breaks silently as soon as resources are regenerated or reordered. The poster should point to the app launcher icon by its symbolic name, so it survives rebuilds and reads clearly.

In WebViewContainer, the WebChromeClient's getDefaultVideoPoster checks whether super.getDefaultVideoPoster() returns null. If it does, the method decodes a bitmap with BitmapFactory.decodeResource, passing activity.getResources() and the literal 2131623936. The comment calls it a fallback poster image, and I read that number as the mipmap launcher icon. The trouble is that a hard-coded ID is only valid for one particular generated R table. If mipmaps are added or renamed, it can resolve to some other resource or fail. It also tells a reader nothing.

I replace the literal with R.mipmap.ic_launcher and import com.dorbetia.pk.arab.R. The same cleanup applies to other classes, such as RoomInfo's string array and the MysteryBoxViewHolder view IDs. Keeping the null check and the rest of the method unchanged keeps the behaviour the same. The one thing to verify is that the project really defines ic_launcher as a mipmap, or the build breaks. A quick check is that the fallback path returns a non-null Bitmap.